The company jobs tests cover how users reach the company jobs screens, but nothing covers the company detail screen or the flows that start from it. Right now nothing would catch a regression in how the detail shows the company name, score, address and posted jobs, or in the links to the address and the full list of jobs. The same goes for the comments (mine and all, liking and unliking), favoriting (which needs a login), rating (only for people who worked there) and writing a comment (minimum length, then sent). Robolectric tests for these behaviours are wanted.

Today this test class exercises entry points into the company jobs area, such as the Baidu location case, but stops before the company detail. CompanyDetailActivity and its neighbours — CompanyAddressActivity, CompanyRewardsActivity, CompanyRateActivity, CompanyCommentActivity and CompanyNotWorkedInActivity — have no coverage here. They are the user-visible core of this feature, and they talk to several backend endpoints: company/detailV207, company/transport, reward/companyV207, the comment and praise endpoints, favorites, and the rate and add-comment calls. A break in any request body or in any response parsing would go unnoticed.

I build on the JobTest helpers I already have: reply to stub an endpoint, start to launch an activity, awaitRequest to assert that a request went out containing a given fragment, and next to read the intent that was launched, plus text, row, click and logIn. I add a small private detail(worked) helper that stubs company/detailV207 for company 7. It takes a flag for isWorkInCompany and waits for the request carrying "companyIdx":7, so every test starts from the same screen. The single reward and the comment page become shared constants so the JSON is not repeated. I stay at the HTTP boundary instead of mocking the activities' internals, because the point is to pin down the contract with the server and the UI together.

The first test checks the header name and score, the "全职招聘(1)" label, and that the post row opens with reward_id 5. It then follows the address link, where it checks the "companyIdx":7 transport request and the rendered bus line. Last it follows the "more" link into the rewards list and clicks the row there. One thing to watch: the reply for the next screen has to be registered before start, while the click that produces the intent comes first.

For comments, the all-comments list has a header row at position 0 that reads "全部评价(1)". Data rows start at 1, and my own comment's name shows as R.string.me. Liking raises the count from 2 to 3 in both lists, which shows the shared state syncs. A second click then cancels the like and shows 2 again. The goal is that a like counts once and toggles, not that it adds one more each time.

For favoriting, the logged-out click must route to LoginActivity. After logIn, the first click sends save_favorites with objType=2, and the second sends delete_favorites with objId=7, each checked against its toast. For rating, a user who has not worked there goes to CompanyNotWorkedInActivity. A user who has opens CompanyRateActivity, which fetches company/my-rate. I set the first RatingBar to 5 and expect the average to read "68", implying that unset bars default to 60. On submit I check for "salaryScore":100 and "futureScore":60, and that the activity finishes. For comments, a text that is too short ("很好") must give the company_comment_less toast and send nothing. A longer text is sent as content, shows the success toast and finishes the activity.

I need imports for RatingBar, TextView and ShadowToast. The java.util stream call on backend.received() should be checked against the project's language level before I rely on it, and the same goes for the body field on received requests.